The home screen's module mapping still reads the old recommend and jump item models. The home tab bar response now arrives as module items, each holding book items, and those use different field names. The home page's module and cell types and the jump request have also renamed their parameters. Until the mapping speaks the new shapes, the mixed channel cannot build its banners, cards and grids from real data. Each module should keep its current behaviour: hidden layouts skipped, the label, header and "view all" resolved as before, and image fallbacks and card taps still working.

Right now the extension functions in this file hang off `RecommendItem` and `AppJumpItem`. `toCell` reads `authorValue`, `typeAndTarget`, `descriptionValue`, `categoryValue` and the count fields. `mapItem` reads `layout` and `sourceType`. The label and header helpers fall back through `cachedData` and its cached title and subtitle, and the "view all" target comes from `resolveTargetType` and `resolveTypeValue`. None of that lines up with the home tab bar models any more. Modules are now `AppHomeTabBarModuleItem`, with `layoutStyle`, `dataSourceType`, `moduleConfig`, `moduleName`, `moduleId` and `resolvedSectionName`. Cards are `AppHomeTabBarBookItem`, with `titleText`, `resolvedTypeAndTarget`, `inlineCategoriesText`, `descriptionText`, `displayCoverUrl`, `subjectKey` and `authorStatusSubheader`. The consumers moved as well. `MixedGridCell` exposes `coverUrl`, `subtitle` and `linkType`. The `HomeModule` recommend variants take `recommendLabel`, `bookTitle`, `footerLeft`, `footerRight` and `onCardClick`, and `AppJumpRequest.create` names its parameters `jumpType` and `jumpTarget`.

I want to retarget the whole file at the new receivers and field names rather than add an adapter from the new models back to the old ones. An adapter would keep two vocabularies alive, and the module and cell types it feeds have already dropped the old names, so I would be renaming on both ends anyway. The control flow stays as it is. `CellLayoutHelper.normalizeType` now gets `layoutStyle`, and `resolveStyle` gets `dataSourceType`. `CellLayoutHelper` already accepts numeric codes and names and maps "rule"/"auto" to the rule variant, so passing the new fields straight through is enough.

Some mappings need care because the meaning shifts along with the name. In the triple-images card the old code put the wrapped title into `authorName` and the author label into `bookTitle`. With the new parameters the wrapped cell title goes to `bookTitle` and the author/status pair goes to `footerLeft`/`footerRight`, matching the other recommend cards. The horizontal card's text becomes `summary`, taken from `descriptionText` with a fallback to the cell's `subtitle` and then a single space. The triple images come from `previewImagesFromData` and fall back to a one-element list of the cover. The list card's banner prefers `resolvedCoverUrl`.

Edge cases to keep. `toCell` still returns null when `displayName` or `titleText` is missing, and the card builders return null when there is no first item or it doesn't map. `resolveLabel` still prefers a trimmed non-empty `title`, then `moduleConfig.title` only when the config id isn't 0, then `moduleName`. `resolveModuleCode` tries `moduleId`, then `moduleType`, then `id`. The banner image chain becomes `horizontalCover`, then the cell cover, then `coverUrl`, then `cover`, with a last fallback to the cell cover. `dispatchJump` still bails out when `linkType` is blank after trimming.

Other code has to follow. Whoever calls `mapItems` must now pass the tab bar module list. The `HomeModule` constructors, `MixedGridCell` and `AppJumpRequest.create` signatures must match the names I use, and that probably needs a look wherever those types are defined. The book item has to actually provide properties like `authorStatusSubheader` and `previewImagesFromData`, which I am assuming exist on it.

A test should map a small module list through `mapItems`. It should check that a layout of "0" or "hidden" drops the module and that a banner gets no "view all", since `isHideLabel` is true for "banner". A module without `resolvedSectionName` should also get no "view all". It should check that the banner image walks the fallback chain when `horizontalCover` is blank, and that the label falls back to `moduleName` when `moduleConfig` has id 0. Finally, tapping a card should produce an `AppJumpRequest` whose jump type is the trimmed `linkType`.